PlayMediaActivity still imports kotlinx.android.synthetic for activity_play_video to reach its views. That plugin is deprecated and is being dropped from the build. The activity needs to keep reaching the same views by the same names, so playback and the image pager go on working once synthetics are gone.

Today the class gets iv_back_coursevideo, jy_video, ll_title, toolbar, v_tool_bar and vp_image as synthetic properties generated from the activity_play_video layout. The same migration is going through FollowActivity, MomentsActivity, UserInfoActivity and others. If the synthetic import goes and nothing replaces it, every reference in the body fails to compile. The least invasive fix is file-private extension properties on PlayMediaActivity with the same names, each calling findViewById with the matching R.id. The body then stays untouched. I prefer this over view binding or lateinit fields here: those would mean rewriting every use site and, for binding, changing how the content view is set.

Each getter runs findViewById on every access, with no caching. That should be fine for the few accesses here, but it probably still needs a look if any of them sit in hot paths. The declared types matter. jy_video has to be JYVideoPlayer and vp_image has to be ViewPager, because their specific APIs are probably called. The others can stay plain android.view.View as long as only generic View members are used, and each use site still needs checking. I also need to confirm that ViewPager resolves through an existing import, since the extension uses it unqualified. A test should open the activity for both a video and images and confirm that the back button, the player and the pager all still work.